LDialog's message dialog and input dialog, and the app update check, silently do nothing when the calling Activity reports isFinishing(). In some flows, such as tests driving activities through a test host, the dialogs therefore never appear even though there is a live activity to show them on. They should open whenever an activity is given.

Right now openDialog and openInPutMessageDialog first call closeLDialog(), then bail out if the activity is null or activity.isFinishing(). AppUpdateDialog.checkThisAppVersion has the same guard, together with its configInfo null check. When the activity is flagged as finishing, which probably happens in the Robolectric-hosted tests and in some real navigation paths, the exit-confirmation and input dialogs are dropped without any sign. The finishing check is too strict for how these helpers are used. I'll keep only the null guards, in LDialog and in AppUpdateDialog alike, rather than adding special cases for individual callers.

The risk is showing a dialog on an activity that really is going away. createDialog and show may then run against a dying window, so the callers still need a look. Tests should pin down that pressing back on MainActivity opens the dialog with message "确定要退出应用吗？", that okView dismisses it, and that the input dialog appears.